ViewInjector has several ways to look up a view and attach a click listener: findClickableView in some classes, findViewWithClick in others, and plain findView elsewhere. Maintainers have to remember which name applies where. The wanted outcome is a single lookup call, findView with an optional listener, used everywhere. Click wiring in the mouse-settings view and its siblings must keep working.

In MobaMouseSettingView, initViews calls ViewInjector.findClickableView to look up the OK button, the arrow and finger style images, the speed min and add buttons, and the size min and add buttons, passing `this` as the listener. The seek bars in the same method already use findView without a listener. The other call sites moving in the same direction, MineGameItem and VideoCommonDetailItemView2, show that findView has, or is getting, a three-argument form taking a listener. So I can swap every findClickableView call here for findView with the same arguments and keep the casts to ImageView as they are.

I have to confirm that the three-argument findView sets the click listener exactly as findClickableView did. Otherwise the buttons here would quietly stop responding. I also need to check whether findClickableView survives anywhere in the project, and probably remove it once no caller is left. A test should pin down that tapping keyboard_mouse_ok, the style images, and the speed and size min and add buttons still reaches this view's onClick.